When a signed-out user taps the wishlist tab in the bottom navigation, the app asks them to log in. After a successful login they are left where they started instead of reaching the wishlist they asked for, so they have to tap the tab a second time. The same probably holds for the account tab. After a login started from a tab, the user should go straight to that tab's screen. A cancelled login should change nothing. The wishlist journey tests should cover the signed-out route through login as well as the signed-in one.

Tapping a tab while signed out sends the user to LoginActivity, started for a result, probably through startLoginHybris with request code 1001 and an "arg_origin_screen" extra that names the tab. When login finishes, BaseNavigationActivity does nothing with the result, so the screen that started the login just stays on top. The information about where the user wanted to go is already there. Nothing acts on it.

I'll override onActivityResult in BaseNavigationActivity and call super first. On request code 1001 with RESULT_OK, it reads "arg_origin_screen" from the returned intent. For "wishlist" it calls startWishlistActivity, and for "account" it calls navigateTo(AccountActivity). Doing this in the navigation base class covers every tabbed screen. The other option is for LoginActivity to open the wishlist itself. That would tie login to the tabs and skip navigateTo, which brings an open screen forward without animation. Edge cases: a cancelled login, a null intent, an unknown origin and other request codes must all fall through and do nothing. I still need to check that LoginActivity puts the origin extra on its result intent and not only on the intent that starts it. If it doesn't, the new branch never fires.

The test starts HomeActivity signed out and taps navigation_wishlist. It takes the intent that was started for a result and launches LoginActivity from it. Then it enters the email and taps next, enters the password and taps next, and settles after each step. Robolectric doesn't return results between activities on its own, so the test passes the login's result code and intent back to Home with receiveResult. That's how Android would deliver them. It then checks that the next activity is WishlistActivityHybris. The login path goes through retrofit, so the test needs retrofit2 instrumented and the MainThreadCallbacks shadow.